The measurement service class no longer lines up with the app record model it uses. It still refers to older per-app record types and an equality helper that are no longer the ones in use. It reads event parameters through a field name that is out of date. It also calls a record accessor and a record field that do not match the current record class. As a result, the class cannot build against the current model. The per-app data read from storage, such as the language and the ads-enabled state, needs to reach upload and update logic correctly again.

Right now this class works with the per-app record under several names. `upsertAppRecord` declares and builds an `AppMetadata`. The tracking-data paths load an `EntityRecord` from `SqliteStore.loadEntry`. The code that gathers record fields calls `appRecord.getSource()` and stops the executor through `appRecord.service`. Yet the same upsert method already uses `update.context.getExecutor()`, and the store fills an `AppRecord`. So this class is behind the model it talks to, and the record has one type, `AppRecord`, with a `context` field. Every local, return type and constructor here should use that single type, so callers of `upsertAppRecord` get back the same object the store hands out.

The `source` local is really a language value. The store reads column 7 into `setLanguage`, but the record has no matching getter. I'll add `getLanguage()` to `AppRecord`, written like `getGmpAppId()` and `getCountry()`: it checks it is on the worker thread through `context.getExecutor()`, then returns the field. The gathering code then reads it next to `getCountry()` and `getTimestamp()`. The local's name stays `source`. Renaming it is out of scope, and what matters is where the value comes from. The worker-thread check should be harmless here, because the sibling getters called in the same block need the same thread, though I still want to confirm how that block is reached.

The event path that turns a certain event into a user property reads strings from `event2.params.bundle`. The params object now exposes its `Bundle` as `extras`, so all three reads switch to it. The check stays as it is. The event name must match, one extra must equal an expected value, and another extra must be non-empty before `storeUserProperty` runs. Only the field access changes.

For the ads-enabled dirty check I'm replacing `Equality.isEqual` with `AppUtils.isEqualNullSafe`, and swapping the import. Both `update.adsEnabled` and `defaultEventsEnabled` are boxed `Boolean`s and either can be null, so the comparison must treat two nulls as equal and null versus a value as different. Otherwise a record with no stored setting would be marked dirty, or left clean, wrongly. I'd rather use the shared null-safe helper than call `equals` on a field that may be null. The flag is still OR-ed into the existing `dirty` value, so an earlier change is never cleared.

Other files need to agree with this. The store's `loadEntry` has to return `AppRecord`. Its column mapping needs a look too, because column 3 should feed the launch count and column 8 the event count. Otherwise the `getLaunchCount()` value read here would carry the wrong number. The record also now calls its last-time field `lastLaunchTime`, so anything that still uses the old name needs checking.

Tests should cover these points. `upsertAppRecord` returns an `AppRecord` both when a new record is made and when one is loaded. The gathered metadata carries the stored language, not some other column. The event-to-user-property conversion works when the values are in the params extras. The dirty flag goes on when ads-enabled moves from null to a value or between values, and stays off when both sides are null or equal. The paths that load a saved record with an empty ad id, or a changed one, still reset the session start and log the warning as before.